The intent extra key that tells KaizenDetailActivity whether to show a back control is written as the raw string "Show_Back" in several screens. The same goes for the preference keys and request parameter names used for language and token, and for the two date patterns used to turn server timestamps into display text. Each copy is typed out by hand in the incomplete-kaizen list, the submitted-kaizen list, the detail screen and the shared sign-out helpers. One misspelling would silently break navigation, sign-out or an API call. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today IncompleteKaizenActivity opens KaizenDetailActivity from two places, both with the extra "Show_Back" set to true. Its request parameter builder reads the prefs "preflangCode", "preflangId" and "user_token" and puts them under "language_code", "language_id" and "token". When it handles the pending list, it formats created and updated from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy hh:mm a". SubmittedKaizenActivity repeats these same literals, and so do KaizenDetailActivity and the sign-out and user-details extension functions. KaizenDetailActivity reads the extra back with getBooleanExtra("Show_Back", true). The sender and the reader are tied together only by matching strings, and nothing but care keeps them in step.

I want named constants on the existing Constant object, which I expect to hold SHOW_BACK, LANGUAGE_CODE, LANGUAGE_ID, TOKEN, the PREF_ keys, DATE_TIME_FORMAT and SERVER_DATE_TIME_FORMAT. Each call site then refers to those names. I keep the request parameter names apart from the preference key names, even where a reader might want to merge them. They mean different things: one is what the server expects, the other is local storage. For the dates I prefer plain pattern constants over a new helper wrapping formatDateTime. That keeps the change to a key-for-key swap and leaves Utils.formatDateTime as it is.

The main risk is a constant whose value differs from the literal it replaces. A wrong "preflangCode" or "user_token" would make that stored preference look missing, and existing users would lose their saved language and token until they sign in again. A changed "Show_Back" value breaks nothing at build time: the reader's default of true would hide the cases that pass false. So I check each value against the old literal exactly, including case and the underscore in "Show_Back". In this file, the kaizen_id fallback for values of zero or below and the empty-string defaults both stay as they are.

The other callers move in the same sweep: both list screens, KaizenDetailActivity (which also builds app_version and Authorization params) and the sign-out extensions. If any place is missed, the keys split again. A test should check that each new constant equals its old literal. It should also check that "14:05:00"-style server times still format to the same 12-hour output. Finally, a round-trip test should confirm that a false SHOW_BACK extra sent to KaizenDetailActivity is read back as false.